Across the fragments and activities, results of findViewById are explicitly cast to their view types, such as RecyclerView, Button and TextInputEditText. With the generic findViewById these casts are redundant and trigger lint warnings. They should go, leaving behavior the same.

In ProfessionFragment.onCreateView I inflate fragment_profession, then fetch the RecyclerView by Dashboard_RecyclerView and the Button by Button_Add. Each lookup has an explicit cast. Because findViewById returns a generic T inferred from the assignment target, the cast adds nothing and only produces redundant-cast warnings. Dropping it lets the declared local type drive inference, and the resulting code and runtime behavior are identical. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the method changes: the layout manager, the adapter wiring and the click listener stay as they are.

The same pattern runs through the other dashboard, page and selection screens, so I'm applying the cleanup uniformly rather than fixing just this file. No behavior changes, so a successful build, plus checking that the warnings are gone, is enough verification.